The migration add-in's tests only prove that things are registered: the Migration menu under Tools, the DB2 plugin, and Convert appearing on a captured model but not on a converted one. Nothing runs the commands a user actually relies on. These are creating, associating, truncating and dropping a repository, the quick migration wizard's prerequisite checks, and Generate Estimation Plan on a converted model. We need tests that drive these the way a user does, against the test database, with their dialogs answered. A broken command should fail a test, not surface in someone's migration.

The current test class starts the IDE and checks wiring. It looks for the repository management item in the Migration menu, asks `MigrationAddin.findPlugin` for the DB2 plugin, and asks `XMLBasedObjectAction` which actions apply to captured and converted nodes. None of that runs an action. A repository command whose chooser dialog broke, or an estimation plan that writes nothing into its template, would still pass. The gap is behaviour, so the new tests have to run the commands through the same entry points the menus use.

The main obstacle is modality. Create, Select, Truncate and Delete Repository each open a modal dialog on the event thread, and the estimation action opens a file chooser. If I call them with `invokeAndWait`, the test blocks until someone closes the dialog. I plan a helper that wraps the job in a `FutureTask` and posts it with `invokeLater`. It then polls `Window.getWindows()` every 100 ms, up to 200 times, for a showing `JDialog` that holds a `JFileChooser` or a button with the expected text. For a chooser, it sets the item as the selected file and approves. For any other dialog, it selects the item in the dialog's combo box when an item is given, then clicks the button. Each window is answered once, tracked in a list, so a dialog that is slow to close is not clicked twice. The result is collected with a 10-second `get`, so a hang surfaces as a timeout rather than a stuck build. I search components by name or by button text, since these dialogs expose little else.

Commands are run as the menu runs them: `IdeAction.get(Ide.findOrCreateCmdID(...)).performAction(new Context())`, using the `MigrationAddin.ACTION_*` command names. Connections are saved through `DatabaseConnections.addConnection`, and their qualified names are built with `Connections.ConnectionKey`. The repository connection is an oraJDBC one on localhost port 1521 with a SID per test, so the tests do not share schemas.

For the repository test, I create the repository and check `RepositoryManager.doesRepositoryExist`. Next I associate it and check `getRepositoryConnectionName`, then insert a project row. After truncating, MD_PROJECTS should be empty while the version still matches `REPO_VERSION`, because truncate must keep the tables. Dropping is confirmed with "Yes". After that the tables should be gone, and the connection should no longer appear among the config's repositories. I commit explicitly when autocommit is off, so the command sees the inserted row.

For quick migration, I set source and target on `QMLauncher.m_staticContext`. The source is a MariaDB third-party connection and the target is a replacement connection. Inside the event-thread job, I step through three pages with "Next >" and press Verify. Next should then be disabled, and the last row of the checks table should show locating the plugin as failed, since no plugin migrates that server. The static context is reset in `finally` so other tests are unaffected.

For estimation, I seed the repository tables directly. There are two connections linked by an MD_DERIVATIVES row, a schema and a table on each side, and one three-line procedure on the captured side. I build a `ConvertedConnectionNode` for connection 2 and first assert that `MigrationEstimationAction` is offered for it. Then I launch the action and answer the chooser with a file in the temp dir. Reading the file back with POI's `HSSFWorkbook` should pin down three things: SQLDevSummary has a PROCEDURE row and a count of 1 in the row after it, and SQLDevProgramSize counts three lines for the captured code. That confirms the plan follows the derivative back to the captured model. POI and the estimation classes need to be available on the test classpath, which I still need to check.